DeviceIdStore.getInstance keeps the first store it creates for the rest of the process, bound to whichever Context asked first. Callers with a different Context, such as tests, get that stale store. Each caller should get a store for its own Context, and all stores should still see the same saved device id.

Today getInstance uses double-checked locking on a static volatile field. The first call builds the store from context.getApplicationContext(), and every later call gets that same object whatever Context it passes. That hidden global state outlives the Context that made it, so a test or component passing its own Context still reads preferences opened through the first one. The store holds nothing of its own beyond the SharedPreferences handle. Caching it buys little, because Android probably already hands back one shared preferences object per file name within a process. I'll drop the static field and have getInstance build a new store each call from the Context it is given. That matches the plain per-call getInstance in the new ChannelSettings class.

The constructor probably still calls getSharedPreferences on that Context, and it no longer goes through getApplicationContext(). The store is no longer held in a static field, so nothing keeps a caller's Context alive past the store's own lifetime. I'll note in the class comment that every instance reads the same preferences file, since callers may now hold several. Call sites that compare instances or rely on getInstance returning one object need a look. A test should save an id through one getInstance result and read it back through another, created from a different Context. It should also check that two calls return distinct objects.